The GraphQL adapter for YearFilter, which holds one nullable "year" integer, still relies on our own in-house adapter layer. That layer is JsonAdapter with read/write and AdapterOptions, json.JsonReader/JsonWriter, Adapters.NULLABLE_INT and a list helper from ui.lambdas.CoroutineUtils. It also imports the model from models rather than app.model. The sibling adapters in app.graphql.adapter are moving to the Apollo runtime API, and this one needs to follow so it plugs into the same runtime. Parsing and serialization must keep working as they do now: "year" is read when present and stays null when absent, and it is always written out.

Right now YearFilterAdapter implements the in-house JsonAdapter. Its read loops on jsonReader.selectName(FIELD_NAMES). When the index is 0 it reads the value through Adapters.NULLABLE_INT, and any other result returns new YearFilter(num), so an absent year stays null. Its write always emits the name "year" and writes yearFilter.year through the nullable int adapter. FIELD_NAMES is a single-element list built with CoroutineUtils.singletonList("year"). The logic is fine; the problem is that everything it touches belongs to the old layer, while the other adapters in this package are being moved onto the Apollo runtime.

The fix is to map each piece onto its Apollo counterpart and keep the control flow as it is. JsonAdapter becomes com.apollographql.apollo.api.Adapter. read/write become fromJson/toJson with a CustomScalarAdapters parameter, and both declare IOException because Apollo's reader and writer can throw. Adapters.NULLABLE_INT becomes Adapters.NullableIntAdapter. The list helper becomes CollectionsKt.listOf, matching what the sibling adapters appear to use. The model import moves to app.model.YearFilter. I keep the parameter name adapterOptions so the body barely changes. I could rewrite the loop, or add a strict check for unknown fields, but that would change behaviour this migration is not supposed to touch.

The edge cases are a missing "year", an explicit null, and an object with no fields at all; each should give a YearFilter with a null year. FIELD_NAMES has to keep "year" at index 0 so it matches the selectName check. The YearFilter model probably needs to exist under app.model with a public year field, and whatever calls this adapter needs to use the new fromJson/toJson names; both still need a look. A test should round-trip a present year and a null year, and check that {} reads back as null.